The screen tests cover paging only for the news list tab. Two other screens have no coverage. On the RMF24 categories screen, scrolling to the end of a category's list should load the next page and append it to the items already loaded. On the contests screen, tapping a contest tile should open that contest's link in an external viewer. Both flows depend on the same fake server and navigation setup as the existing tests, and a regression in either would go unnoticed. I want tests that exercise both behaviours end to end.

The test class builds a small NavHost through `show(start, onNews)`. Each route in it maps to its screen, and the news list route hands its `RmfNewsViewModel` back to the test through the `onNews` callback. `newsTabPagesToPageTwo` uses that callback. It reads `uiState`, waits for categories and the first page, scrolls the list to its end, and checks that the merged list grows while keeping the first page as its prefix. The NavHost has a destination for `Rmf24InCategory` but none for `Rmf24Categories` or `ContestsScreen`. So neither screen can be started in a test right now.

The RMF24 test needs the same kind of view model access as the news test. I could reach into Koin directly, but `koinViewModel` inside the composable is scoped to the nav back stack entry. A view model fetched from the global container would probably be a different instance. So I follow the existing pattern. I add an `onRmf24: (Rmf24CategoriesViewModel) -> Unit` parameter with an empty default, and call it with `.also(onRmf24)` where the screen is composed. Because `show` now has two trailing lambdas, the existing news test's trailing-lambda call would bind to the wrong parameter. I change that call to the named `onNews = { ... }` form.

For `rmf24CategoryPagesToPageTwo`, I wait for `Rmf24UiState.Success` with a non-empty `categories` list. I take the first category's `slug` and wait for its entry in `newsByCategory` to be non-empty. I also wait for the first title to appear on screen, so the lazy list is actually composed. More than one scrollable node may contain that title, such as a pager and the inner list. So I pick nodes that have a scroll-to-index action and a descendant with the title, take `onLast()` (probably the innermost list), and scroll to `firstPage.lastIndex`. Paging is tracked in `paginationByCategory`. I wait for `currentPage` to reach at least 2 rather than exactly 2, in case another page loads. Then I assert two things: the first page stays an unchanged prefix, and the list has grown. That catches both replace-instead-of-append and duplicate-drop bugs.

For `contestTileOpensItsLink`, I get the expected data from the repository via `runBlocking { getHomeContests() }`. That way the test does not hard-code fixture values. I wire `ContestsScreen` with `koinViewModel()`, `nav` and the shared `urlLauncher`, and start it. I wait for the first contest's `headline`. The tile's image may still have zero height while it loads, so a normal `performClick` could miss or fail on its bounds. I instead invoke `SemanticsActions.OnClick` with `performSemanticsAction` on the first node whose content description is "image". That needs imports for `SemanticsActions` and `performSemanticsAction`.

To check the result I use Robolectric's shadow activity. I wait until `peekNextStartedActivity()` is non-null, then take `nextStartedActivity`. I assert its action is `Intent.ACTION_VIEW` and its `dataString` equals `contest.link`. This ties the tap to the correct URL rather than only to the fact that something launched.

Edge cases I am accepting: if the fixture has only one page for the first RMF24 category, the wait for page 2 will time out. So the fake server data probably needs a second page, and I should check that. The contest test assumes the first "image" node belongs to the first contest. If a header image exists, I would need a tighter matcher. No production code changes; only the test harness and the two new tests.